When a fresh location fix is requested, the registered location listener is never unregistered. It stays attached to the location manager after the first result arrives, and also after the coroutine is cancelled. This keeps providers running and wastes battery. The listener should be released once it is no longer needed.

Right now the fetcher creates a LocationListener as a lambda that resumes the continuation if it is still active. The isActive check guards against several providers reporting. On cancellation, only the CancellationSignal is cancelled. That is enough for getCurrentLocation on API 30 and later. On older versions, though, the comment says the listener is registered directly for updates. In that path nothing ever calls removeUpdates, so the listener lives on after the first fix and after cancellation, holding providers active.

I will turn the lambda into an object expression so it can pass itself, via this, to locationManager.removeUpdates on the first onLocationChanged. That call happens before the isActive check, so later reports from other providers also unregister harmlessly. In invokeOnCancellation I also call removeUpdates(listener) alongside the signal cancel. Calling removeUpdates on a listener that was never registered (the API 30 path) should be a no-op, but I will check that. A test should assert that removeUpdates is called after the first location and also after cancellation.